When a transfer's fee info points to a fee record that no longer exists, opening the transfer detail screen deletes the whole transfer. That loses user data. The transfer should stay, with only the dangling fee link dropped and the fee label hidden.

When the fee lookup succeeds but `data.data` is null, `TransferDetailActivity` hides `tvTransferFee` and then runs `viewModel.deleteTransfer(transfer2Show.record)` with `DeleteTransferCoroutine` as the error handler. A missing fee record is only a broken reference. Treating it as grounds to delete the transfer is far too destructive, because the transfer itself is still valid. I'll keep hiding the fee view. Instead of deleting, I'll persist the transfer through `viewModel.transferRepository.updateRecord(transfer2Show.record)` so the stale link is gone on the next load. For that to work, the record's fee reference has to be cleared before the update. Where that happens on `transfer2Show.record` still needs a look, because updating an unchanged record would do nothing useful.

The delete-oriented error handler no longer fits, so I'll use a continuation built from `feeRecordResult` that reports update failures in the fee context. The other branches stay as they are: the error-message toast with its "Unknown error occurred..." fallback, the `money == 0.0` hide, and the normal display. A test should pin down that a transfer with a missing fee record survives, that its fee link is empty after the update, and that the fee label is invisible.